The window-height helper in Utils is misspelled as getWindowHeigh, while its sibling is getWindowWidth. Every caller in the card views, refresh lists, float views and animations has to repeat the typo. This is confusing and makes the helper easy to mistype or miss when searching. The helper should be spelled correctly and used consistently everywhere.

In MyCardPageStateMachine, the misspelled helper is used twice. The first use sets the static MAXUP threshold to half the window height, and MAXDOWN copies it. The second use computes mPageHeight as the window height minus the title height plus the navigation bar height. The same helper is used for thresholds and layout sizes in MyCardsContainer, TopBarFloatView, MycardFloatEntrance, TimeLineCardContainer, RuleSubscribeController, the refresh and scroll views, FireworksView and TimeLineBackGroudView. Other callers probably exist too.

This is a pure rename, so the arithmetic at every call site stays exactly the same. I will rename the method in Utils and update each caller in the same change so the build never sees a mix of names. I won't keep a deprecated alias, because every caller is inside the project. After renaming, I'll search the whole project for any remaining getWindowHeigh. The compiler will catch stragglers. A quick check that MAXUP and mPageHeight come out unchanged for a given window size is enough; the behaviour should not change.